In the living video list, once one extra page has loaded the list stops loading more pages and ignores touches until a full refresh. The share button should also open the app's share dialog, with the item's id, instead of sharing directly.

Right now `mIsRefreshing` is set in `onLoadMore` and, as its own comment says, cleared only in `finishLoadData`. While it is true, load-more is skipped and touches on the list are consumed. A successful load-more probably ends in the method that notifies `mHeaderFooterViewAdapter`, hides `loadMoreView` and calls `hideProgressBar()`, and that path never resets the flag. So after the first extra page the list stays locked until a full reload. I'll clear the flag at the end of that method, next to `hideProgressBar()`. That is simpler and more local than pulling the reset into a shared helper, and it matches what `finishLoadData` already does. I'll also update the field comment so it names both places that clear the flag.

For sharing, the click handler calls `myshare.share(title, content, url1, img, url)`. I'll switch it to `showShareDialog`, passing title, `url1`, img, content, null, the item id and 1. The meaning of the null and the trailing 1 needs a check against the signature. The computed `url` no longer feeds the share call.

A test should load two pages in a row and check that a third load-more still fires and that touches reach the list. The error path of load-more also needs a look, to confirm it clears the flag too.